TemporalInterpolatingBuffer has its own hand-rolled code for measuring the output frame rate, and it does the same "newest frame at or before time t" search in two places. This duplicates logic the project already has in its shared framerate utility and lets the two search copies drift apart. The buffer should use the common framerate measurement, still over half-second windows, and have the frame search written once. getOutputRealFPS and the interpolation and fraction results should behave as they do today.

The push thread keeps its own rate counter. It has a window start time and a tick counter that are local to pushLoop. Each tick after an output attempt increments the counter. Once 500 ms of nanoTime have passed, it writes ticks divided by elapsed seconds into the outputRealFPS field and resets the window. getOutputRealFPS just returns that field. The project already has a FramerateMonitor in prg.innards.util, and its constructor appears to take a period in seconds. So I can hold a final instance built with 0.5f, call update() where the counter used to tick, and have the getter return getFPS(). That keeps the half-second window. I still need to check that update() reads the clock itself and that getFPS() is safe to call from another thread. The old field was a plain float, not volatile, so a monitor that publishes its value safely would be no worse.

The same walk shows up twice. One copy sits in the sampling path with sampleTime, and one in the fraction query with playbackTime. Each starts at index 0 and advances while i<count-1 and timeAt(i) is greater than t. Index 0 is the newest frame, so the loop finds the newest frame at or before t. If every frame is newer than t, it stops at count-1, the oldest frame. I'll pull that into one private helper with exactly that condition, including the strict greater-than, so the i==0 branches and the span computed from timeAt(i-1) work as before. Callers keep their own guards: the fraction path already returns early when count is 0 or playbackTime is NaN, and the sampling path clamps sampleTime between oldestTime and newestTime first. With a NaN t the comparison is false, so the helper would return 0. Neither caller passes NaN today.

Nothing outside this class has to change. getOutputRealFPS keeps its name and meaning. The outputRealFPS field is protected, though, so any subclass that reads it directly has to move to the getter. I need to search for that.

Tests should check that getOutputRealFPS is about outputFPS after a second or so of running, and 0 before the first window closes. They should also check that the helper returns 0 when t is at or after the newest time, the right middle index on an exact timestamp match, and count-1 when t is older than every frame.